The app's self-update download fails when the download directory does not exist yet, so the update never arrives. On newer Android versions, building its notifications' PendingIntents without a mutability flag throws. Updating should work on a fresh device and on current Android releases.

In UpdateNormalAppService the download code sets saveFile to the target and then opens a stream onto it. Nothing makes sure the parent directory exists first, so on a device where that folder was never created, writing probably fails and the download aborts. I'll call mkdirs on saveFile's parent right after assigning it. mkdirs is harmless when the directory is already there, so I don't need to check first. I'm leaving its return value unchecked, because a real failure will still show up when the file is opened.

The notification code calls PendingIntent.getActivity with a null intent and flags 0 in two places: the RemoteViews path and the pre-ICE_CREAM_SANDWICH builder path. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs to be filled in later, so I'll use FLAG_IMMUTABLE.

The same fix applies in ShowNotify and MsgPushService, including the alarm broadcasts. There, FLAG_IMMUTABLE gets OR'd with the existing flags.

A test should drive UpdateAppService under Robolectric with a mounted SD card and a connected network. It should check that the update notification appears and that the download lands in the file.